On the category group list, the "Near you" view (category id -1) only respects the stored city on its first load. When the user scrolls to the next page, pulls to refresh, runs a search or taps a sort, the list reloads without the city and fills with groups from everywhere. Pull-to-refresh and paging also drop the joined-only mode. Every reload of the near list should stay limited to the user's city, and joined-only should hold across refreshes and pages. This keeps "Near you" meaning what it says.

In this activity, the search button, the swipe-refresh listener, the scroll-to-load-more handler and the sort click handler each call viewModel.loadTrendList. All of them pass null as the city. The first load probably supplies the city for category -1, but nothing after it does. On top of that, onRefresh and the paging call hard-code false for the joined-only flag, while search and sort pass showJoinedOnly. The result is that one screen quietly changes its filter depending on how the user reloaded it.

The fix is to pass the same arguments in all four places: the city when categoryId is -1 and null for any other category, plus showJoinedOnly. I considered keeping the city inside the view model so the call sites could skip it. But the activity already holds city and decides what to pass, so the smallest and clearest change is to pass it at each call. The -1 check stays inline to match that. Ordinary categories must still get null so they are not narrowed by location. I still need to check that the city field is filled before any of these handlers can fire.

A test should store a city in the "config" preferences and seed more than one page of groups in that city. It should open category -1, scroll until a second page arrives, and assert that every row's location is that city and the count matches what was seeded. It should then trigger the refresh listener directly and check that the first page is still only that city.